After creating a new island, the invitation screen that follows should let the user go straight into that island with its done button. Today that step does not happen as intended, so the creator is left outside the island they just made.

WorldInvitationController builds its WorldInvitationViewModel with three parameters: the world id, the template id, and a boolean read with args.getBoolean("is_single_send"). That boolean is what should mark the creation flow. If the bundle never carries that key, getBoolean quietly returns false, and the view model treats a new island as an ordinary invitation. Probably the world-creation path puts its flag under a different name, so the "go into the island" behaviour never switches on. I would rather give the key a name that says what it means, "is_creation_flow", than keep "is_single_send" and bend every caller to a misleading name. I will update the class comment that lists the arguments, and search the project for every place that writes either key so that the callers and the controller agree.

The test should run the full creation job until WorldInvitationController is on top of the backstack. It should then tap world_invitation_ok and check that an activity is started for result with the world title "Lagoon" under app.zaltavan.KEY_WORLD_TITLE.